The test host duplicates setup snippets across files. Start writes the saved auto-login sign-in into shared preferences by hand, and the local-mode tests each reset the LocalControlService singleton through reflection. These copies can drift apart, so each setup should live in one shared place.

Today, when the start.phone property is set, Start writes username, password and auto_login into SharedPrefUtils itself. Host.signedIn writes the same three keys before launching Welcome. LocalModeTest and LocalControlServiceTest each close LocalControlService.get() and then null out its private "instance" field by reflection. If a key name or the reset steps change in one place and not the others, the harness stops matching what the login screen leaves behind. The tests would then quietly drift apart.

I'll split the preference writes out of signedIn into a Host.saveSignIn(phone, password) that signedIn keeps calling. Start calls it too, passing the start.password property as before. The reflective reset becomes Host.newLocalControlService(), declared to throw ReflectiveOperationException. Both setUp methods already throw Exception, so that fits. Host needs the LocalControlService import and probably already imports Field, while LocalControlServiceTest drops its own Field import. Behaviour should be unchanged, so the existing tests passing is the check.